The classic Bluetooth scale connection thread cannot be set up with a Context. Nothing fills in its adapter, app, frame buffer or running flag. Nothing listens for discovery results, so the thread never learns that a scale was found or that a search ended. There is also no way to send a text command to the connected scale. The thread needs to follow discovery by itself: it should pick up a known scale as its target and notice when a search finishes. Commands should go to the scale while it is connected.

Today the thread declares its fields, including `running` and `app`. A later method keeps calling `startDiscovery` until it returns true. But nothing creates the thread from a Context and initialises those fields, and nothing turns discovery broadcasts into state changes. I am adding a constructor taking a Context that sets `context`, `app`, the default `bluetoothAdapter`, an 8-byte `frameBuffer` and `running = true`. It then registers an `IntentReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. I keep the state codes the thread already uses (1 searching, 2 search over, 3 target found) so the run loop's checks stay valid. I prefer this to having the loop poll `getBondedDevices` or inspect the adapter, because only discovery broadcasts tell us about new devices.

Every found device goes into `foundDevices`. Only one whose name is in `knownScaleNames` sets `targetAddress` and state 3. The name can be null, so I still need to check that `knownScaleNames.contains(null)` is harmless. Discovery finishing moves the state to 2 only when it is 1, so a found target is not overwritten. The receiver is registered here, so teardown probably needs a matching `unregisterReceiver`; I still need to look. `sendCommand` writes the string's bytes to the socket's output stream when `connected` is set. Otherwise it drops the command, and an IOException is only printed. A test should pin down three things: a known name yields state 3 with the right address, an unknown one is only recorded, and finishing discovery from state 3 leaves it unchanged.